Pinyin fuzzy matching mangles some syllables. A syllable starting with N loses its final nasal, so 年 (NIAN) never matches 连 (LIAN), and syllables merely containing YO, such as YONG, get rewritten wrongly. Takes are then judged against wrong pinyin keys.

In replaceHeadString, when a syllable starts with N, the code calls replace("N", "L"), which replaces every N. NIAN therefore becomes LIAL instead of LIAN, and the N/L fold breaks the final nasal. The intent is to swap only the initial. Since that branch only runs when indexOf("N") == 0, the first N is the initial, so replaceFirst is exactly right. I also fix the doc comment, which currently says all Ns are replaced.

The tail rule has a similar fault. It checks contains("YO") and then rewrites YO to YOU, so YONG turns into YOUNG. The rule is meant for a bare YO syllable, so I narrow the condition to endsWith("YO"). YONG then passes through unchanged. A test should assert that 年 and 连 produce the same keys from changeMulPinYin. It would also be worth checking that a YONG syllable is left untouched.